Some popups, such as LoseScreen and ResultPopup, give back their screen token when dismissed, but other popups that hold a token may not, which can leave the screen locked after they close. Every popup should release the token it holds on dismissal, consistently.

Right now LoseScreen and ResultPopup each override dismiss() with the same block. If the popup is not already closing, is still on the stage and holds a non-zero token, it calls ScreenLock.release(token) and then defers to BasePopup.dismiss(). The release is only wired into these subclasses, so any other BasePopup holding a token probably never frees it. Copying the override into more subclasses would keep that gap open, so I move the release into BasePopup.dismiss() itself, after the closing/hasParent guard returns early.

The release belongs after closing is set, which keeps it from happening twice when dismiss is called again. Then the per-class overrides and their ScreenLock imports in LoseScreen and ResultPopup can go. The dismiss javadoc should mention the token. I still need to check whether any other subclass releases the token itself, because it would now be released twice. Tests should confirm that a popup with a token releases it exactly once on dismiss, even if dismiss is called repeatedly. They should also confirm that a popup with a zero token or no parent does not release anything.